When an artifact's process and stage are set in bulk without asking for a watch, a stage history record is still written for the stage it enters. Only forcing suppresses it today. The history and anything listening for stage entries then report entries that the caller did not want tracked. Without watch, no stage history should be written. With watch, unforced changes and the single-artifact `changeStageOrProcess` call should still record the stage entry as they do now. Forced changes should still write nothing.

Today `setProcessAndStage` decides on stage history from `force` alone. It calls `promotionApi.enterStage(record, stage, !force)`, so every unforced call that enters a stage leaves a stage history record. `setGovernanceProcessAndStageWithResult` loops over the uuids and already handles `withWatch && !force` specially once it has a successful result, but that check comes after the stage was entered. So an unwatched, unforced call with a stage records a stage entry. The cause is that `force` stands in for two separate decisions.

I will give `setProcessAndStage` its own `withHistory` flag and pass it straight to `enterStage`. The bulk loop passes `withWatch && !force`, which matches the condition it already uses for its watched follow-up. `changeStageOrProcess` passes `true`, so it keeps writing stage history as it does now. I could derive the flag inside the helper from `force` plus a watch argument, but each caller knows what it wants, and a plain boolean keeps the helper simple. The process-change part stays tied to `force`, as before. The javadoc needs rewording so it says process history is written unless forced and stage history only when asked. A forced change still writes no stage history, because `withWatch && !force` is false whenever `force` is set.

A test should govern an artifact, then switch its process and switch back with the stage, both without watch. It should then count `NextStateHistoryRecord` entries for that artifact: only the one from governing should remain. It should also check that the test stage listener heard nothing. That second check probably depends on `enterStage` not publishing the stage event when history is off, which still needs a look. The existing forced-history test should keep passing unchanged.